Other nodes have no reliable way to learn whether the directory tables of a given type, CoS and level have actually been created by the owner for the current epoch. Today they can only guess or probe the tables. We want the owner to leave a durable, shared record in the coordinator once the tables exist, and any node to be able to query it. We also want a single place that says whether a directory type's tables are kept per virtual array or per virtual array and replication group.

Right now OwnershipUtil parses directory ids and owner addresses: it pulls the CoS, the level and the type out of the id string. Nothing here connects to the coordinator. DirectoryOwner creates the table through the operations interface and returns it, and leaves no trace of that anywhere. So a node that needs a set of tables to exist before it uses them has nothing to check except the tables themselves. Whether a type is scoped by CoS alone or by CoS and replication group is also probably decided ad hoc wherever it is needed.

I plan to put the record's naming in OwnershipUtil, so the writer and the readers build the same key. That means a configuration kind, a "complete" field, and an id built as type, cos, level and epoch joined by the existing SEPARATOR. A reader query, checkCreationCompletion, goes in the same place. It treats a missing configuration, or a value that does not parse as true, as "not created", so a node never assumes tables exist too early. The writer side belongs in DirectoryOwner, right after createDirectoryTable returns. It writes a ConfigurationImpl with the same kind and id and persists it through persistServiceConfiguration. That step is skipped when no coordinator has been set, so existing setups without one keep working. Putting the epoch in the id keeps records from one epoch from vouching for another.

I am also adding getDirectoryScope. It returns COS for the SS, resource, event, metering and metering2 types, and COS_RG for every other type. A test should check the id format, round-trip a persisted record through checkCreationCompletion, confirm that an absent record reads as false, and check the scope returned for each type.